The baby detail screen reports load failures through a view callback named `updateItem(int position, Object item)`, which reads like a list-row update. It actually carries an API error code and message. The failure callback should have a name and parameters that say it reports a baby detail load error, so readers and implementers aren't misled.

Today `BabyDetailContract.View` declares `updateItem(int position, Object item)` and documents that position is not range-checked against the view's list. But `BabyDetailPresenter` calls it from its error handler with `api_code` (taken from an `ApiException` when there is one) and `errDesc`. The activity's implementation treats the first argument as a code: it special-cases 10011 when a device exists, and otherwise shows the data as a String error message. So the name, the parameter names and the javadoc all describe something that never happens. The comment in `onCreate` also names `updateItem` as one of the two answers that reveal the info layout.

I'll rename the callback to `showBabyDetailError(int code, Object data)` so it pairs with `showBabyDetail`. I'll drop the misleading position javadoc rather than reword it. This has to change in the contract, the presenter's call site, the activity's override and the comment, and other implementers of the View interface still need a look. Behaviour should stay the same, so a test should confirm that a presenter failure still reaches the activity with the code and message, including the 10011 path.